In the file-logging helper, the local variables are named `fileTxt` and `formatterTxt`, which makes them read like text content rather than a file handler and a formatter. Related files have the same problem with names. Rename them to say what they hold so the code is easier to read, without changing behavior.

Today the method sets the logger to INFO and builds a FileHandler on fileName with a 256*1024 limit, one file, and append mode, also at INFO. It attaches a SimpleFormatter, adds the handler, logs logData, and then removes and closes the handler so handlers do not pile up on the shared logger. The names `fileTxt` and `formatterTxt` suggest text data, not a handler and a formatter. That matters most in the lines that remove and close the handler, where a reader has to be sure the same object is detached and closed. I am renaming them to `fileHandler` and `formatter`.

This is a pure rename, so the constructor arguments, levels, order of calls, return true, and the IOException catch stay exactly as they are. I am also tidying names in the same way in a few other classes, such as `c` to `cursor` and `gprs` to `mobile`. A behavioral test would only confirm that one record is still appended and that no handler is left on the logger afterward. Compiling is the main check.